Several host-version and manifest-file checks in the core model misbehave. An InDesign host built for CS5.5 does not line up with InDesign's real version numbers. A Photoshop host given a CS5.5 maximum reports CS6 as its maximum. File-entry validation also goes wrong. A missing source can crash or add a spurious "file missing" error, a blank destination is reported twice, and CSXS entries are rejected as an invalid type and made to carry a destination. Host versions and file validation should report exactly what the user configured, so the generated manifests are correct.

In InDesignHost, CS5_VERSION is 7.1, which is off by a tenth. InDesign CS5 is 7.0, and the javadoc formula "CS version - 5 + CS5 version" only gives sensible numbers with 7.0. I'll set it to 7.0 and fix the comment. CS5_POINT_VERSION stays 7.5, so a CS5.5 InDesign host should report "7.5" from hostSpecificMinVersion.

In HostModel.getMaximumCSVersion, the CS6 branch accepts any maximum whose distance from getCS5Version() falls between roughly 1 and 2. Setting a CS5.5 maximum probably stores CS5 version plus 1.4, the CS5.5 offset plus .9, and that lands inside the CS6 window. So CS5.5 reads back as CS6. Widening or narrowing the window would disturb the other mappings. Instead I'll check before the CS6 branch for exactly that stored value, computed with the same expression, and return CS5point5. Because both values come from the same arithmetic, an exact comparison should be reliable, though I need to confirm that the setter really uses that formula. While in HostModel, I'll also dispose the temporary Image that the scaling helper creates.

MXIFileElement.validate has several faults. It builds new File(projectPath, source) even when source is blank. For a null source that probably throws, and for an empty one it adds the "missing" message on top of the "blank" one. I'll make the existence check an else branch of the blank check. The destination-blank message is added twice: once unconditionally and once guarded by the CSXS exemption. I'll keep only the guarded one and route it through isCSXS() rather than fileType.equals, so a null fileType cannot break it. FILE_TYPES also lacks FILE_TYPE_CSXS, so CSXS entries are rejected; I'll add it and trim the stale javadoc.

The tests should pin the following:
- A CS5.5 InDesign host gives "7.5" and a CS5point5 maximum.
- A Photoshop host created with a CS5.5 maximum reads back CS5point5, and after setMaximumCSVersion(CS6) reads CS6.
- An element with a null source and blank fields gives exactly the source-blank, product-blank and destination-blank messages, once each and in that order.
- A CSXS entry with an existing source, a product and a blank destination validates with no errors.

I'll also add a trivial Utils.escapeForXML("") check.